This savings plan row content class refers to some library pieces by short names that are unclear: the set of already-seen item ids is typed as `kotlinx.collections.immutable.c`, and the index overflow guard calls `z.r()` from `kotlin.collections`. Neither name tells a reader what the type is or what the call does. The same unclear names appear in other home feed and carousel classes. The class should refer to these by their real, readable library names, and it should behave exactly as it does now. That way maintainers can follow the compose logic without having to work out what each symbol means.

Today the class holds `$seenIds` as a `kotlinx.collections.immutable.c`. It takes that value in its constructor and reads it into a local before it calls `composerImpl.changed(seenIds)` in both rendering branches. Both loops over `IndexedValue` items also keep a guard: if `index < 0`, it calls `z.r()` and then `throw null`. The comment there already explains that the index only goes negative after int overflow, and that this ends in an exception. So `z.r()` is the standard library's throw-index-overflow helper under a name that is hard to read, and `c` is used as the immutable set of seen ids.

I'll rename these in place. The field, the constructor parameter and both locals become `kotlinx.collections.immutable.ImmutableSet`. Both guard calls become `kotlin.collections.CollectionsKt.throwIndexOverflow()`. I'm keeping the call to the library helper rather than writing my own exception throw inline, so the thrown exception stays whatever that helper throws. The `throw null` after it also stays, so the compiler still sees the branch end. I use fully qualified names, which matches how the same spots are written in the sibling classes. Once nothing refers to `z`, the `kotlin.collections.z` import goes away.

Other classes get the same treatment. `CarouselItemRenderer` and `HomeFeedItemContent` move their `c` fields to `ImmutableSet`. They also move from `d_2` with `g(...)` to `Function4` with `invoke(...)`, and `z.l` becomes `CollectionsKt.getLastIndex`. In `BuyGoldSheetComposeLambda`, `z.m` becomes `CollectionsKt.listOf`, and `e2` becomes `SharedTransitionScope`. The constructor signature here changes type. So I still need to check every place that builds a `SavingsPlanRowContent` and confirm it passes a value typed as `ImmutableSet`. I also need to check that no other code still refers to `kotlin.collections.z` or to the `c` name once these files change.

This should not change behaviour. The `changed(...)` comparisons keep the bitwise `|`, so every input is still compared and recorded on each pass. The `index < 0` guard keeps the same condition and the same placement relative to `nextIndex`. A compile of the module is the first check. Beyond that, a test should confirm three things for both variants. The row still renders its weighted cards. A new `seenIds` set still causes recomposition. And `onItemShown` and `onItemClick` still receive the right plan.